The charger's support model is never baked. Nothing in the game refers to it through a blockstate or an item model, so the model manager never loads it. When the charger's renderer asks for it, the lookup returns the missing model, and the support renders as the missing-model placeholder instead of its real shape. The support model should be baked with the mod's other models, and a client test should catch it if this breaks again.

The model manager only bakes models that some blockstate or item model references, plus any that are registered explicitly. The support is drawn by hand in the charger's renderer, so no blockstate or item model ever names thaumcraft:block/charger_support. Looking it up by that location gives back the shared missing model. The fix belongs in ClientSetup. It already subscribes to client events, so I'll add a handler for ModelEvent.RegisterAdditional that registers that location. I could reference the model from a dummy blockstate variant, but that misstates what the block's states are. Registering it as an additional model says plainly that this model is fetched by the renderer. The renderer probably asks for the same location, and that still needs a check, because a namespace or path mismatch would bring the same symptom back quietly.

For the test, I'll extend the existing ClientFrameTest case rather than boot the client again in a new one. The check asks the model manager for a location that is surely absent, thaumcraft:nothing, which returns the missing model. It then asserts that the charger_support lookup is not that same instance. Comparing identity against the missing model is more reliable than inspecting the quads. I'll rename the test to say that it covers baking as well as the jar label.